The view-binding class for VPNMainActivity looks up its views through a helper imported as e.c.c and called as c.b. That name tells a reader nothing, and it does not match the binding library the class is written against. Anyone reading or debugging the binding has to guess what c.b does. The binding should use the binding library's own named lookup helper, so the code says what it does: find a required view by id and cast it to the expected type. The fields it fills and the error text for each field should stay as they are.

Right now VPNMainActivity_ViewBinding implements butterknife.Unbinder. In its constructor it assigns eight fields on the target: frameLayoutContent, toolbar, toolbarTitle, toolbarHelpTitle and four toolbar icons. Each assignment is a call to c.b(source, id, description, type), with c imported from e.c.c. Where that name comes from is unclear, and it says nothing about its job. From the arguments it is plainly a "find required view and cast to type" call. The class already depends on butterknife through Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType. Its signature matches: source view, id, a human-readable description used in the failure message, and the target class.

I could keep e.c.c and add a comment, or wrap it in a local helper. Both would leave two parallel helper sets in the project. The other binding classes I'm touching get the same treatment: BaseDrawerActivity, PayChannelViewHolder, the ProfileListAdapter view holder, and CaptchaDialog, where c.c, c.a and the b listener become findRequiredView, castView and DebouncingOnClickListener. So I'm converting everything to Utils to stay consistent. The import swaps e.c.c for butterknife.internal.Utils, and each of the eight calls keeps its arguments exactly: the same R.id values, the same "field '...'" strings and the same class literals. The unbind method is outside this edit and stays as it is.

One thing to check is whether findRequiredViewAsType behaves the same as c.b for a missing or wrong-typed view. I assume it throws with the description string, and I'll look at the whole project to confirm nothing still depends on e.c.c. If nothing else uses it, it can probably go later, but that needs a look rather than assuming.

A test should inflate the activity layout and construct the binding. It should check that all eight fields are non-null and of the declared types. A second check should drop one id from the layout and confirm that construction fails with a message naming that field.